The WL report screen crashes when the login check comes back as an HTTP error with no body, when it should show the usual warning. It can also log the user out from under them after they return from another screen. The report should survive a failed check and keep the session timeout working on its own terms.

Today the login-check callback in ReportWL tests `loginCheck?.data?.status!! < 0`. A 500 reply has no body, so the `!!` throws and the screen dies before it reaches the warning branch. I'm switching to `(loginCheck?.data?.status ?: 0) < 0`, which treats a missing body as status 0, so it falls through to the existing warning instead of ending the session. I considered returning early the way History does, but that screen has no warning dialog. Here the warning is the right outcome, and it matches HistoryList and HistoryCommission.

The timer has two problems. `set_timer` is shared across screens, so it can still read "off" from the screen that left, and then this screen never arms its pause timer. I reset it to "" in onCreate. Also, onPause never cancels the running `timer_backprocess` before deciding whether to schedule again, so I cancel it first. A test should open ReportWL with check_status failing with 500 and assert that the "Warning!!!" dialog appears.